The block classes carry redundant casts that make them hard to read and maintain. The stone lantern's particle-position code wraps each coordinate in an explicit double cast, while the paper lantern and shoji door wrap property lookups and state builders in casts. I want these noisy casts gone, with behaviour left exactly as it is.

In the stone lantern's method_9496, x, y and z are each built by casting pos.method_10263(), method_10264() and method_10260() to double and then adding 0.5. The cast does nothing, because adding the double literal 0.5 already widens the int coordinate. So the result is the same block-centre position either way. Both particles, field_11251 and field_11240, still spawn there with zero velocity, once per call. I am only removing the casts and keeping the single final declaration. I am not rewriting the particle calls.

The same cleanup goes through the related blocks. In PaperLanternBlock, the chained default-state builder and the ATTACHED updates lose their class_2680 casts, and the HANGING/STANDING check loses its Boolean cast. ShojiDoorBlock's open check drops its Boolean cast. This probably relies on the property getters already returning the right types. A compile check plus a quick in-game look at where the particles appear and at lantern shapes should confirm nothing changed.